The parcel creators in the payment SDK implement the raw Parcelable.Creator, so createFromParcel and newArray only promise Object and Object[]. Callers have to cast, and a mismatch shows up at runtime, not at compile time. Each creator should declare the concrete type it produces.

StringFlagParcelCreator builds an OpenUniversalLinkAction from a string followed by a boolean stored as an int, and newArray already allocates an OpenUniversalLinkAction array. Because the class implements the raw Creator, though, both methods are declared as Object and Object[]. The declared types just need to match what the methods already return. Binding the interface to Creator<OpenUniversalLinkAction> and narrowing the return types does that. Nothing else changes: the read order and the non-zero-means-true handling of the flag stay the same.

I could keep the raw type and cast at each call site, but that only spreads the problem around. The same generic binding goes on the sibling creators for SuccessState, FailState, DismissedState and others. SplashStateCreator is the exception: it currently returns and allocates SplashFragment2, so it also has to switch to ForceInitParams. Any CREATOR fields or call sites that cast the result probably need a look. A round-trip test should write an OpenUniversalLinkAction and read it back, checking the string, a null string, and the flag for both values.